Confirming "set as wallpaper" in the detail screen freezes the UI while the image is decoded and handed to the wallpaper manager. Large images can stall it long enough to risk an ANR. The wallpaper should be applied without blocking the main thread, and the success toast should still appear once it is done.

Right now setWallpaper in DetailActivity resolves the drawable from resources, casts it to BitmapDrawable and calls WallpaperManager.setBitmap, all on the calling thread. Since this runs from the dialog's confirm click, both the resource decode and the setBitmap call happen on the main thread. The "WallPapper Change Success" toast then follows right away. Moving that work to a plain background Thread is the smallest fix, and I don't need to pull in coroutines or an executor for a single one-off call. The toast has to go back through runOnUiThread, because Toast can't be shown from a worker. The existing comment about the ClassCastException on vector or adaptive drawables still holds. Once the work is on the worker, that exception would still crash the app, now from the worker thread, so it probably needs a look later.

The test has to change with it. It can no longer expect the wallpaper to be set as soon as the main looper is idle. It should block the worker by holding the activity's assets lock, confirm the dialog, idle, and assert that no system wallpaper bitmap exists yet. That proves the main thread no longer does the work. After releasing the lock, it polls with sleep and idle until a second toast shows up. Then it checks the pixel colour and the toast text as before.